On the topic screen, a topic's writer cannot choose a comment as the best answer or owner pick. The topic view model exists but cannot be injected because nothing provides its topic-actions repository, so it is excluded from the Koin graph test. Wire it up so the screen can use it and the graph test covers it.

NewTopicViewModel is registered in Koin, but no binding exists for NewTopicRepository, so resolving the view model fails. The graph test works around this by keeping a NOT_INJECTED list that skips it. I am adding NewTopicRepositoryImpl, which takes an ApiService and an ApiRepository. Adding a favourite goes through ApiRepository.favoriteTopic with "push". Choosing a comment goes to a new signed ApiService POST that takes a caller-built URL. In the repository module, I register it the same way as its neighbours, as a factory<NewTopicRepository> with two get() calls.

I am using a factory rather than a single to match HomeRepository, ForumRepository and NewTagRepository. Both ApiService and ApiRepository probably already have bindings, though I still need to confirm ApiRepository is in the graph. Once this binding is in place, the NOT_INJECTED exclusion can go. The graph test should then resolve NewTopicViewModel like every other ViewModel and Presenter. TopicActivity can obtain the view model through ViewModelCompat and observe the result of the best-answer call.